When two checkbox dialogs are created close together, configuring the first one after the second exists changes the wrong dialog. Its message, subtitle, listeners or checkbox visibility end up applied to, or returned as, the most recently created dialog. Each dialog returned from the factory method should be an independent object, and chained setter calls should always act on and return that same dialog. This matters because screens that build more than one dialog currently get crossed-up text and listeners.

Right now `create(Context)` assigns the new dialog to a shared `instance` field, calls `initView()` on it, and returns it. Every fluent setter (`setMessage`, `setSubtitle`, `setHint`, `setCancelListener`, `setConfirmListener`, `setCheckedChangeListener`, `setCheckboxVisible`) updates the receiver's own `binding` or fields but returns `instance`. Since `instance` is overwritten by each call to `create`, a chain begun on an older dialog hands back the newest one after its first call. Every later call in that chain, including whatever ends up showing the dialog, then goes to the wrong object.

The fix is to keep the new dialog in a local variable inside `create` and have each setter return `this`. I could instead try to guard or reset the shared field, but that still ties unrelated dialogs together, and a builder that returns its own receiver is the usual pattern. After this, the methods I'm touching no longer read or write `instance`. Whether the field is used anywhere else in the class, for example in a show or dismiss path, still needs a look. If nothing uses it, it can be deleted. If something does, that code has the same cross-talk problem and needs fixing too. Callers that only chain off `create` should not notice any difference.

A test should create two dialogs, call a setter chain on the first after the second exists, and assert that each setter returns the first dialog and that its own message and subtitle views hold the expected text. `setCheckedChangeListener` should return the receiver whether or not the checkbox is visible.